The onboarding screen no longer compiles against the reworked onboarding view model and its new generic state base class. A back press must still reach the view model, so that onboarding is left through the permission continuation rather than stepping to an earlier page.

Today `OnboardingContent` registers a `BackHandler` from `app.dispatch` and calls `viewModel.handleAction(OnboardingAction.Back)`. It also relies on `scaffold.ScaffoldContent`. `OnboardingViewModel` now extends `StateViewModel<OnboardingValuesState>`. It overrides `handleEvent(UiAction)`, which casts to `OnboardingAction`, and exposes `onActionTriggered(OnboardingAction)` as a plain public function. I call `onActionTriggered` directly rather than routing through `handleEvent`. That keeps the call typed, and `onActionTriggered` is what actually handles `Back`. I expect `handleAction` no longer exists on the reworked base, but I should confirm that.

I switch to `androidx.activity.compose.BackHandler` and alias Material3 `Scaffold` as `ScaffoldContent`, so existing call sites keep their name. I still need to check that their parameters fit `Scaffold`'s signature. I also import `PagerNavigator` as `ConsumeContinuation`, probably so the screen can carry out the emitted continuation effects. Its `invoke` casts itself to `ActivityNavigatorBinder`, so only binder-backed implementations work. A test should pin down that a back press triggers the `PermissionContinuation` effect and leads to `navigateBack`, whatever page is showing.